The variable that holds the PatchProxy dispatch result is named differently from method to method. It appears as apply, applyOneRefs, applyInt, applyTwoRefs or just o. That naming says nothing about what the value means and makes the guard harder to read. The guard should use one clear, consistent name everywhere, and behaviour must not change.

In this presenter, createRequest stores the result of PatchProxy.apply in a local called apply. parseData stores the result of PatchProxy.applyOneRefs in applyOneRefs. Each then compares it with PatchProxyResult.class and casts it when it differs. Naming the local after the proxy method hides its role, which is "the result of the proxy, if any". The same guard in other classes uses applyInt, applyTwoRefs and o as well, so a reader cannot rely on a uniform pattern. I'll call it result everywhere. The name describes the value, and it is the same no matter which apply variant is called. That beats keeping per-variant names or wrapping the guard in a helper, because a helper would change the call structure, and this should stay a pure rename.

Nothing else moves. The PatchProxy arguments and the "1"/"2" keys stay the same, as do the casts, the fallback that builds PanelDramaListRequest from the enter template's tubeId, and the empty-result handling in parseData. No local named result exists in these methods already, so the new name causes no shadowing. Other classes with the same guard need the same rename. Since behaviour is unchanged, the existing tests should pass. Beyond those, compiling is the main check.